The bank-preparation task still uses its own older names for shared pieces: the purchase-list entry type, the Grand Exchange buying routine, the run-energy item list, the quest-progress counter and its save call, and the default price used for item 12625. The sibling tasks are being moved onto one common set of these shared pieces, so this task no longer matches them and will not build once the old names go. It should work exactly as it does now: same items, quantities, prices, energy thresholds and progress save, but on the shared definitions.

Today the task's execute method, while finished is set, hands its bankItems list to GrandExchangeFlipper.runFlipCycle. When that list empties, it prints a message and clears the flag. collectBankItems fills the list with ItemRequirement entries built from an item id, a quantity and a price: for example 1101, 1965 and 1139 at 9920, 8009 at 1920, 379 at 300, 11980 at 25000, 8007 at 1900, and 12625 at Prices.defaultPrice. Elsewhere the task drinks a run-energy item from Supplies.runEnergyItems when run energy is below 50 or below 65, depending on the spot, and at one spot whenever it holds one, with no energy check. Near startPoint it bumps AccountState.pending, saves with AccBuilderGalsaTro.profile and then zeroes the counter.

The need comes from the siblings. GalsaTroTask2 and GalsaTroTask8 are being moved onto a common vocabulary. Their lists hold IntTriple, they call TaskRunner.runFlipCycle, they read run-energy items from ItemIds.table10, they save progress through AccountState.progressCount and AccountState.save(AccBuilderGalsaTro.account), and they price 12625 with DialogIds.lowValue. This task is one of the stragglers. Once the old types and fields are retired it stops compiling, and while both sets exist the same concept lives under two names.

I'll do a straight rename and keep every value the same. I'll retype bankItems to List<IntTriple> and build each entry with new IntTriple using the same three numbers in the same order. I'll point the flip call at TaskRunner, swap each Supplies.runEnergyItems use for ItemIds.table10, and move the progress bump to progressCount and the account field. An adapter that turns ItemRequirement into IntTriple at the call site is tempting, but it would keep the old type alive for this file alone and leave two shapes for one idea. The siblings already build IntTriple directly, so I'll match them.

The one spot that isn't purely mechanical is the 12625 price. Prices.defaultPrice becomes DialogIds.lowValue, which is what GalsaTroTask2 now uses for the same item. I should check that lowValue holds the same number defaultPrice held. If it doesn't, the buy offer for that item changes silently even though nothing else does. The name DialogIds is an odd home for a price, but I'll follow the siblings rather than invent another constant. I also need to confirm that ItemIds.table10 holds the same ids as Supplies.runEnergyItems, so that the "drink when below 50" and "below 65" checks still find the same potions.

The conditions themselves stay as they are: the thresholds of 50 and 65, the hitpoint comparison against 50.0, the bank quantity floors of 5 and 15, and the order of increment, save, stage bump and reset. The progress counter is shared state now. So I should confirm that incrementing it, saving and then zeroing it here still behaves as before when other tasks touch the same field in between. That is probably fine, because tasks run one at a time. Anything else that reads BankTask2.bankItems will also need to expect IntTriple; I'll search for references before finishing.

For tests, the useful checks are these. With an empty bank, collectBankItems should produce the same eight triples with the same ids, quantities and prices as today, including the resolved value for 12625. TaskRunner.runFlipCycle should accept and drain the list the way the old flipper did, so that finished flips back to false. The progress save path should write through AccountState with the account field. A compile of the whole project should show no remaining references to the retired names from this file.